The anchor sailing-task screens pick their row layouts with bare numbers 1 through 4. Those same numbers are repeated in two adapters, a dialog and a fragment that build the lists. Nothing ties a number to what it means, so a typo or a clash between the live and group lists would slip through silently. The type codes should be named in one place so each use says what row it means.

Right now AnchorTaskSeaGroupAdapter registers layout 3 for the group title (item_anchor_task_sea_info_title) and layout 4 for each task row (item_anchor_task_sea_info). Its convert switches on those same literals to call handleTaskInfoTitle or handleTaskInfo. The fragment that builds the list hard-codes 3 for the group and 4 for each task. AnchorTaskSeaLiveAdapter and AnchorTaskSeaDialog do the same with 1 and 2 for base info and progress. The adapter casts getData() based on the type, so a mismatched number gives a ClassCastException. The surrounding try/catch probably just swallows it, and the row shows up blank. I'll add named int constants on AnchorTaskSeaEntity. That is the class that already carries the type, and every caller can see it, which an enum inside each adapter would not give. BaseMultiItemQuickAdapter also wants plain ints.

The values must stay exactly 1 through 4. Only the names change, so behaviour is identical and the live and group types stay distinct. Every producer and consumer has to switch together: the two adapters, the dialog and the fragment. I still need to grep for other places that compare getItemType() against literals. A test should check that a group with two tasks yields three rows. The first row should use the title type and carry the group, and the next two should use the task type and carry the tasks in order.